In DataRequest's post response handling, the JSON "status" field from the server body is read into a local that shadows the HTTP status code used later in the same method. The two values are easy to confuse. Readers currently need an explanatory comment to tell which status reaches responseSuccess. The code should make the distinction obvious without changing behavior.

Right now the handler parses mReponseInfo into a JSONObject and stores obj.getInt("status") in a local named status inside the try block. It branches on 1, where it toasts msg, finishes the activity and starts MainActivity_xin, and on 2, where it toasts and finishes. After the block, mLister.responseSuccess(status, ...) and responseFail(status, ...) pass a different status, the HTTP code. A comment exists only to warn that this status is the HTTP code and that the inner one is scoped to the try block. That is a maintenance trap. Someone moving the call or widening the scope could silently pass the JSON value instead.

I'll rename the inner local to jsonStatus and update both comparisons. Then the comment becomes redundant and can go. Renaming the outer HTTP variable instead would touch more code, possibly including other paths, so I'll leave it. Behavior must stay identical: the same branches fire for 1 and 2, and the listener still receives the HTTP code. A test should pin that down.